Several dialogs in the app are held in variables named errorDialog even though they are not error messages. In this screen, the dialog asks the user to confirm deleting a person who still has linked entries. Other screens reuse the same name for success notices and for confirmations. The misleading name makes the code harder to read and easier to get wrong. Each dialog variable should be named after what the dialog actually does, with no change in behaviour.

When numberWithWhoRegs is greater than zero, the current code builds an AlertDialog.Builder called errorDialog. Its message includes the count of linked registrations, its positive button calls eliminaRegistrosWithWho(contexto, withWhoDto), and its negative button is cancel with a null listener. It is a confirmation, not an error report. The name was probably copied from the export error dialog. The title still uses R.string.error_export and the accept button uses R.string.error_accept. Those resource names carry the same kind of confusion, but changing them would touch string resources that may be shared, so I leave them alone.

I rename the local to confirmDialog throughout this block. The title, message, buttons and the else branch that deletes without asking stay exactly as they are. The rename is purely local, so no other code here refers to the variable. The same pattern appears elsewhere. The delete-register dialog in MenuShowOneRegister becomes confirmDialog. In MenuConfiguracion, the restore prompt becomes confirmDialog and the export and import success notices become okDialog. Any other errorDialog uses in the project still need a check to see which of them really report errors. Nothing new needs testing. Existing behaviour should hold: confirming deletes, cancelling does nothing, and a count of zero deletes without a prompt.